The catalogue jobs test class repeats the same bottom-navigation lookup wherever a test switches tabs. It finds the navigation view and then the item whose id is the tab's ordinal before clicking. Two tests go further and each spell out the full four-step route into the question categories screen: launch signed in, open More, open Learning settings, open Questions. This duplication makes the tests harder to read, and a change to the navigation would have to be fixed in several places. The tab switching and the route to question categories should each be written once and reused, with no change to what any test checks.

Right now `openCategories` and `dashboardShortcutListsTheDailySpecials` both click a tab with the same long chain. They call `activity.findViewById<View>(R.id.bottom_navigation_view).findViewById<View>(X.ordinal).performClick()`, with X being `CATEGORIES` or `DASHBOARD`. `customQuestionCategoryIsCreatedAndDeleted` and `customQuestionIsCreatedWithOptionsAndAMaterialThenEditedInPlace` each repeat that chain for `MORE`. After it, both tap the "Learning settings" row and then the row titled with `R.string.QUESTIONS_TITLE`. Nothing is broken. The navigation knowledge is just spread across the file.

I'll add a small private `tapTab(type: NavigationMenuItemType)` that holds the lookup-and-click, next to the existing `longPress` helper, and use it in all three tab-switching spots. On top of it I'll write `openQuestionCategories()`. It assigns `activity` from `TestServer.launchSignedIn()`, taps the MORE tab, and clicks through the two rows. I considered widening `openCategories` with some parameter so it could also reach question categories. The routes have nothing in common beyond the launch and a tab tap, though, and its optional `tab` argument deals with a `TabLayout` that the More route never touches. A separate helper keeps both readable.

The main thing to watch is ordering. `tapTab` reads `activity`, so `openQuestionCategories` must assign `activity` before it calls `tapTab`, just as the inline code did. The `row(activity.getString(...))` lookup also relies on `activity` already being set. `tapTab` still depends on the menu item id being the enum's ordinal, same as before. I'm only moving that assumption into one place. After the helper, the test bodies stay as they are: one still waits for "House rules" to show, and the other clicks that row directly. I won't change that asymmetry here.

No production code changes, and there's no new behavior to test. The existing tests pin it down: the dashboard shortcut test, the categories tests that go through `openCategories`, and the two custom-question tests must keep passing exactly as before. Separately, in `PeopleStatisticsJobsTest`, one deletion check's `rows(list)` call now passes an extra argument `0`. That probably tracks a changed `rows` signature elsewhere, and it still needs a look on its own.